The repository methods take a final string parameter called `userToken`. That name suggests it carries the user's credential. It is only threaded through to the API calls and the chained repository calls. The name should describe the value as a tag identifying the request, so readers and callers are not misled about what they pass or what the method does with it.

Today `ProfileRepository.GetProfileData` receives `userToken` and only forwards it. It goes to `ProfileApi.Get` inside the network-availability check, and later to `CartRepository.getCartFromApi` once the profile call finishes. Nothing in this method reads the value. The same pattern holds in the pending-invoice, product-rating and product repositories, so the value is probably a tag the API layer attaches to its requests rather than an auth token. I am renaming it to `requestTag` throughout and leaving the parameter order and type unchanged. I am not introducing a new type or splitting it into two parameters, because every path just forwards it and a rename keeps every call site source-compatible.

The rename is purely local to each method, so behaviour stays the same. The same string still reaches `ProfileApi.Get` and the cart call, and the error runnable is still handed to the network check, the profile call and the cart call. Other files, `CartRepository` and the API classes, should be renamed consistently, and their Javadoc or comments still need a look. Existing tests only need to confirm that the tag passed in is the one forwarded to the API and cart calls.